The data sync worker's product export looks up each product's section through a category field that is no longer how categories carry their parent link. Elsewhere, code now reads the parent id from the category's sortKey. The export should resolve the section the same way in both paths that build product XML, so the exported section stays correct and the worker keeps building.

Both product-XML paths in DataSyncWorker do the same thing. The full export and the per-product branch behind ProductManager.getProductSafe each get the category with productCatalog.findCategory(product.getIdCategorie()). They then call findSection(Integer.valueOf(category.sectionId)). Related code, such as HotelManager's accommodation and services lookup, now takes the parent reference from ColoredItem.sortKey where it used categoryId before. That suggests the parent link on ColoredItem has moved to sortKey. I still need to confirm that sectionId is gone or stale before I depend on it. The smallest consistent fix is to read sortKey in both places. I don't want to add a new accessor or another lookup route, because the rest of the code already reads sortKey directly.

Both call sites have to change together. If only one does, the full and incremental exports would name different sections for the same product. A category whose sortKey matches no section makes findSection return nothing. I should check whether the later use of section handles a null value. A test should export a product whose category belongs to a known section and check the section attribute in both branches.